When push-list rows are recycled while scrolling, binding a row sometimes adds or removes a favorite for the feed the row showed before. Each row's favorite switch should only ever record favorites for its own feed. Separately, a switchable item should post every toggle, not just the first.

In PushItemHolder's bind, the favorite switch's isChecked is set from isLineFavorite(pFeed.sid) before the new listener is attached. On a recycled holder, the listener from the previous bind is still in place at that moment. If the new state differs, that old listener fires and captures the previous feed. Its only guard is switchView.isShown, which can be true during a rebind. The comment claiming this can't write for the wrong feed is therefore wrong. Detaching the listener with setOnCheckedChangeListener(null) before setting isChecked, then attaching the new one, closes the gap. That seems simpler than adding more guards inside the listener. I'll correct the comment to match.

In SwitchableItemHolder, mChangeListener detaches itself after the first change, so later toggles post nothing until the next bind. I'll drop that self-detach so every toggle posts ChangedFeedAddUserFeed. Its bind path probably still needs a look to confirm it clears the listener before setting the checked state, as here.

Tests should check two things. First, rebinding a holder from a favorite feed to a non-favorite one writes no favorite for either feed. Second, repeated toggles on a switchable item each post an event.